The return/damage row adapter is called ReturnDamageAdapter2, a name that says nothing about what it does or how it differs from other adapters. Give it a descriptive name that reflects its role as the per-item row adapter. Every listener and callback wired to its rows should keep working unchanged.

The adapter that binds return/damage item rows hands itself and its nested ReturnDamageViewHolder to a group of small listener classes. ReasonToggleListener is one of them: it stores the adapter as host, the button and the holder. On click it clears filteredReasons and rebuilds the reason labels, where index 0 is the "Select a Reason" prompt. The "2" suffix in the adapter's name is unclear, so I'm renaming the class to ReturnDamageItemAdapter. This is a pure rename. No field, constructor or behaviour changes.

The type appears in field declarations, constructor parameters, local variables and static calls such as addTextWatcher. So every collaborator has to follow in the same step. That covers UnitButtonClickListener, PeriodToggleListener, ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener and ReturnReasonSelectionListener, plus the adapter file itself and wherever it is constructed. String literals are a separate question. The log tag "ReturnDamageAdapter" in UnitButtonClickListener stays as it is, so existing log filtering still matches. A clean compile is the main check. A smoke test should confirm that the reason list still rebuilds with the prompt at index 0.